The recovery step of onboarding has fallen out of step with the onboarding model and action types it depends on. The view-state mapper for that step still uses the older names for the list of EltaLio entries, for the container's contents, and for the arguments of the phase-started and parameter-selected actions, so the step no longer builds against the current onboarding API. It needs to match that API again while behaving exactly as it does now: same preselection, same saving on next and back, and the same dispatch order.

Right now RecoveryViewStateMapper takes a snapshot of the EltaLioList from onboardingState.container.items and throws "Requested parameter … not found" if there is none. It builds a merge function that drops the recovery entries (MENISCUS_RECOVERY, ANKLE_SPRAIN_RECOVERY and the rest of that set) from eltaLioList.dormeVia and adds back the selected ones. On viewed it dispatches NewPhaseStarted with currentPhase = Recovery. On next and back it dispatches OnboardingParameterSelected with eltaLioList = the merged list, and only then MoveToNextPhase or BackClicked. It derives selectedIds by filtering dormeVia.

These names are what break. The list field is probably now list, the container exposes parameters instead of items, and the two actions now take phase and a general parameter argument. All four are named accesses or named arguments, so the mapper stops compiling until it uses the new names. I could add aliases or deprecated overloads on the model side so this file stays as it is. But the screen for this step is moving to the new names too (viewed.action(), singleSelect, nextButtonText), so keeping the old names alive for one caller would only leave two vocabularies in place. I would rather rename at the call sites and leave the logic as it is.

What must not drift: the set that merge removes and the set the selectedIds filter keeps still have to match, or preselected cards will not line up with what gets saved. Next and back still dispatch the selection before moving, and the callbacks still use the snapshot rather than later state. The missing-list case still throws with the same message. A test should pin the merge result for a list that mixes recovery and non-recovery entries, the order of the two dispatches, the phase in NewPhaseStarted, and the error when the container has no EltaLioList. Other users of the renamed fields probably need the same update.